The BoxWithConstraints scope is typed by an unclear name, m0_2, in the login screen's content lambda and its renderContent helper. The same scope type appears under that name in other composables too. Readers cannot tell what the parameter is. Refer to it by its readable scope type everywhere so these signatures explain themselves, with no change in behaviour.

The login screen calls BoxWithConstraintsKt.d with a composable lambda. That lambda is cast to Function3 over androidx.compose.foundation.layout.m0_2, the composer and an Integer, and it forwards the scope to renderContent. renderContent declares constraintsScope as m0_2. It then passes that scope to composer.J to work out the changed bits. Nothing in it depends on the name m0_2. The value is just the BoxWithConstraints scope, and BoxWithConstraintsScope says so directly. I retype both the lambda's Function3 generic and the renderContent parameter, so the cast and the method signature stay in agreement.

I rename rather than add an alias or a wrapper type, because the lambda is passed through an unchecked Function3 cast. A different runtime type would fail at the call with ClassCastException. ComposableBridge3 documents exactly that failure. The same retyping is needed in AppPanelContainerKt's bridge and content functions, in ComposableBridge3's cast and doc comment, and in their imports. Any other user of m0_2 probably needs a look as well. A test should confirm that the login screen still composes inside the box and that renderContent receives the scope without a cast failure.